The class that shows a movie's or episode's info popup is called MovieInfoFragment, yet it is a DialogFragment presented as a dialog. The name misleads anyone reading the player code. It should be renamed to say it is a dialog, and every place that shows or dismisses it should use the new name, with no change in behaviour.

The info popup class extends DialogFragment. Its own doc comment calls it a dialog that shows a poster, title, description and info line. Even so, it is named like a plain fragment, and it sits next to other actions classes such as SubtitleSettingsDialog and ExitDialogFragment2. In this series player activity, the info button builds it with newInstance, passing the episode title, description, image, resolution, movie name, movie image and movie description, and shows it under the "fragment_info" tag. The field holding it is typed as the old class. I am doing a pure rename to MovieInfoDialog because it is the least disruptive option. The newInstance signature, its parameter order and the show tag all stay the same, so existing callers only need the type name swapped.

Other places need the same swap. MoviePlayerActivity declares infoDialog with this type and calls newInstance. ViewClickDispatcher casts its target to this type in case 4 before calling dismiss. Any remaining references, such as layouts, proguard rules or tests, still need a grep. A test should confirm that pressing the info button in both players still shows the dialog under "fragment_info", and that the dismiss click still closes it.